The countdown alarm page writes its 199-minute maximum duration as a raw millisecond number in six places: each of the +10, +5 and +1 minute buttons checks against it and clamps to it. Anyone reading the page has to work out that the number means 199 minutes. If the cap ever changes, every copy has to be found and edited by hand, and one that is missed would give the buttons different limits. The page should take the maximum countdown duration from one shared definition, and the buttons should behave exactly as they do now.

In `CountdownAlarmPage`, each duration button adds its step to `countdownAlarmDurationModel.state`: 600000, 300000 or 60000 ms. If the result would be strictly greater than 11940000L, the button sets the model to 11940000L and shows `txt_countdown_alarm_max_limit` as a short toast. Otherwise it takes the else branch. The comment on the +10 button confirms the intent, since 195 minutes plus 10 clamps to 199. The literal appears twice in each of the three handlers. The trouble is not a wrong value but that the value is duplicated and unexplained.

The file already imports `StringUtil` from the util package, and a shared `ConstantUtil` there is the natural home for the cap. I'll point all six uses at `ConstantUtil.countdownAlarmMaxMillisecond`. That is better than a file-private val inside this page, because other code that enforces or shows the same limit can then read the same value. Before I switch over, I still need to confirm that the constant is exactly 11940000. I also need it to be a Long, so that the sum comparison and the `set` call keep the same types. If another project file has its own copy of 11940000, it probably belongs on the shared constant too, but that is a separate step.

Only the constant moves. The strict `>` stays, the step sizes stay, and the toast stays, so the behaviour should be identical. A test should check that from 195 minutes, +10 lands on 199 and shows the toast. It should also check that +5 and +1 clamp in the same way once they would pass the cap. Finally, a step that lands exactly on 199 minutes must not take the clamp branch, because the comparison is strictly greater-than.